The submit button on the club-detail step of club creation no longer works with the reworked fragment and view models. The banner image, the upload-part list, the activity-step flag and its check, and the loading dialog have all been renamed or reshaped, but the binding's click handler still uses the old names. Submitting should behave as before. Without a banner, it shows the reminder message. With a banner, it starts or marks done the activity-photo step, uploads the banner, and shows the loading dialog once, so the club can be created.

The click handler in MakeClubDetailBinding works in steps. It pops the back stack for the back button. For submit, it first checks that a banner has been picked. It then either uploads the activity photos or marks that step done. After that it always uploads the banner and shows the LoadingDialog unless it is already added. The banner check, the activity-step flag and its check, the banner upload and the dialog check read members that no longer exist. The fragment now holds the picked banner as `bannerUri` and its upload parts as `imageParts`. ClubViewModel exposes the dialog through `getDialogState()` rather than `lottieDialogLazy`. MakeClubViewModel now uses the public `isAgreed` field together with `checkSubmittable()` in place of `activityUploadComplete` and `checkUploadComplete()`.

I'm keeping the handler's structure and only pointing it at the current members. Moving the logic into the fragment would be a bigger rework than this needs. The fragment already observes `submittable` to call `createClub()`, and it dismisses the dialog on `createState`. So the handler's job stays narrow: launch or flag the activity step first, then the banner upload, so that `checkSubmittable()` sees a consistent state. I'm assuming `checkSubmittable()` reads `isAgreed` as the activity-step flag, but I still need to confirm that in the view model.

The edge cases stay as they are. A null `bannerUri` shows the message and starts nothing. An empty activity-photo list flags that step done instead of uploading. The dialog is shown only if it isn't already added, so a double tap doesn't show it twice. A test should cover three cases. With no banner, no upload is made. With a banner and no activity photos, the flag is set, the check runs, and the banner upload receives `imageParts`. With the dialog already added, `show` isn't called again.